CodeSendTask calls the value it passes to the code-sending request an order ID, and its class comment says the code is sent "for an order". The value is a deal ID. The naming and the comment should say that, so readers and callers don't pass or expect the wrong identifier.

In doInBackground, CodeSendTask takes the first parameter, or null if there is none, stores it in a local named orderId, and passes it to ApiClient's sendCode. It then returns response.status. The class Javadoc also talks about an order. Everything points to this being a deal identifier, so the names mislead anyone who wires up the caller. I'll rename the local to dealId and correct the comment. The null fallback when no argument is given, the call, and the returned status all stay as they are. This is purely a naming fix, so I won't touch sendCode's signature. Its parameter name inside ApiClient probably deserves a look for the same mismatch.

This fits a broader cleanup of meaningless local names in the same area: the cart and payment parameter lists, the BigDecimal temporaries in the express fee calculation, and the openPrizeResult and openDealDetail argument names. Those renames don't change behaviour either. No new test is really needed. If one exists, it should pin down that the first execute argument is forwarded unchanged to sendCode, and that null is sent when there are no arguments.